The AI signature and AI tool view models receive font-generation responses and ranges as loosely typed values, then cast them to FontResponse by hand. A wrong type fails only at runtime. The goal is for these paths to be type-checked at compile time, so the unchecked casts are no longer needed.

In AISignatureGenerateViewModel the font request result comes back as a nullable value. Null goes to resultLiveData as Resource.DataError. Anything else is passed to FontResponseLoader through an explicit `as FontResponse` cast. AiToolViewModel does the same before building FontCandidateSaveJob, and its processRanges takes an ArrayList<*>. The casts exist only because the response type is lost somewhere upstream, probably in the RepositoryHolder call. If something other than a FontResponse ever arrives, the result is a ClassCastException rather than a compile error.

I want the repository call to return a typed FontResponse? so that the smart cast after the null check is enough. That removes the casts and the FontResponse imports, which become unused. I will also narrow processRanges to List<ProgressRange>. Keeping the casts and adding is-checks would hide the mismatch instead of fixing it. The RepositoryHolder signatures and every caller of processRanges need a look so they pass matching types. A test should confirm that null still yields DataError and that a real FontResponse reaches the loader.